The navigation argument that marks a ROG ID login is passed to the pairing screen as a raw string literal, "BUNDLE_ROGIDLOGIN". The same literal is repeated in the login fragment, in the connection fragment, and in the pairing fragment that reads it back. A typo in any one copy would quietly break the ROG ID connect path. These keys, and similar hard-coded values elsewhere, should be defined once and referenced from every place that uses them.

ROGIDLoginFragment navigates to nav_PairingFragment in two places: when AppService.isLoggedIn() is already true, and after a login succeeds with arguments present. Both calls build the bundle with the literal "BUNDLE_ROGIDLOGIN" set to true. PairingFragment reads arguments?.getBoolean("BUNDLE_ROGIDLOGIN") and calls connectToServer(true) only when the value is true. Nothing ties the writers and the reader together except the spelling, so a mismatch would make the pairing screen skip the ROG ID connect without any error. ConnectionFragment writes the same key on both of its branches.

I'll move the key into the shared Const object in librogcore.util and reference Const.BUNDLE_ROGIDLOGIN from every writer and from the reader. The alternative is a companion constant on PairingFragment, but several packages already use these literals, and other values are being centralized at the same time: thread names, request code 101, the store URLs, the 200-character limit, and EXTRA_ROGIDLOGIN. One Const object keeps them all together. The constant's value has to stay exactly "BUNDLE_ROGIDLOGIN" so the behavior doesn't change. A test should navigate from the logged-in path and confirm that PairingFragment still sees true and calls connectToServer(true).